The spider render test places its climber at a fixed z coordinate that only sets the intended gap to the wall for one particular bounding-box width. The spider should start just short of the north wall whatever its width, so the wall-climbing check stays meaningful.

The test puts a stone block at z = -2, whose south face is at z = -1. It then moves the spider to z = -0.2 and expects it to turn onto that wall over six frames. The literal -0.2 hides the real intent, which is that the spider's north side sits 0.1 short of the face. That gap only holds for one particular width. If the spider's box is wider or narrower, it either starts overlapping the stone or stands too far off to count as climbing. Either way the test would be checking something other than what it claims.

I derive z from the wall face. That is -1.0 plus half of getBbWidth plus the 0.1 gap. I add a comment stating the intent, and x, y and the frame loop stay as they are. A fixed new constant would have the same hidden dependence on width. The open-air spider needs no such care. The other entity tests are also having their placements corrected, and they should probably get a similar look.